In the location form, navigation between the action list and its neighbours is bound to the wrong keys. Leaving the first entry or moving past it only reacts to left/right presses, while the list is navigated vertically. Pressing up at the top entry, or down from a later entry, should hand focus on as expected. The title bar also needs to use the form-style panel the rest of the screens use.

Right now `accept` in `LocationForm` looks for events whose payload is `actionList` and whose value is 2. When the action equals the timer's left key and the selected index is 0, it sets flag 2 on the list and consumes the event. When the action equals the right key and the index is above 0, it sets flag 1. The index checks are about a vertical position in the list: index 0 is the top edge, and anything greater means there is an entry above. So left and right are the wrong axis. I'm switching the comparisons to `getUpKey()` and `getDownKey()` and leaving the index tests and flag numbers as they are. The question to settle is whether "down while index > 0" is really meant to raise flag 1. I'm keeping that pairing rather than guessing. A test should send an up key at index 0 and check that flag 2 is set and that `true` comes back. It should also check that down at index 0 is not consumed here, and that down at index 1 sets flag 1.

Separately, `titleBar` changes type from `InfoPanel` to `SetupForm`, built with the same arguments. The code still sets `visible` on it and adds it to the secondary layer, so `SetupForm` probably needs that field and constructor. I still need to look at `setDetails` and any other callers of `titleBar`, since it is public. The related listener changes that use `setListener` and the left soft key probably belong to the same input rework.